The report-screen tests in the profile job tests write their own list of report reasons into the stub server's store before opening the report screen. That means they only check that the app can show a list the test made up. They never check the reasons the server itself provides for user ("chat") reports. The tests should drop that setup and load whatever reasons the server already offers. They should still pick a reason, submit it, and check that the report is stored, or refused the second time. The goal is to cover the real server-to-screen path.

Today both `reportingAUserFromTheProfileMenuStoresTheReport` and `reportingAUserTwiceIsRefused` call a private `reportReasons()` helper. It puts a "chat" entry under `reportReasons` in `server.store`, with the title "Why are you reporting this user?" and exactly two reasons, "Fake account" and "Others". The tests then wait until the `reportlist` adapter has exactly two items. So the waits and the helper are tied together: the count of 2 only holds because the test planted two entries. The tests prove the adapter renders a list, but they say nothing about what the server actually serves.

I want both tests to depend on the server's own reasons. The feed test's post-report case has the same hand-made "post" reasons and needs the same treatment. That only works if the stub server answers the report-reasons request for both "chat" and "post" without any seeding. I still need to confirm the stub server or its store provides those defaults. If it does not, it has to be made to, or these tests will hang in the wait. One option is to keep the helper but move its data somewhere shared. That still means the test picks the reasons, so I would rather drop the helper entirely and let the server decide.

Because the test no longer controls the list, the wait must not pin an exact count. The server's list could grow or change. I relax it to "adapter present and more than one item", renamed to say it is waiting for the server's reasons. Requiring more than one, rather than at least one, still guards against a screen that shows a single placeholder entry instead of a real choice. The tests keep clicking the first row's `listview` and then `submit`, so nothing depends on a particular label.

The "twice" test still seeds an earlier `userReports` entry keyed by reporter and reported ids with reason "Fake account". That is report data, not reason data, so it stays. I should check that nothing after submit in the first test compares the stored reason to a specific string from the old seeded list. If it does, that check must follow the server's first reason instead. The tests should still pin down three things: the report is stored under `me:ravi` after picking the first server reason, and a repeat report shows the "You have already reported this user" toast while the screen stays open.